The "Me" tab's service actions have no test coverage. These are clear cache, about, manual update check, share and online customer service, plus the floating QQ and phone buttons. They should be covered by tests. The floating QQ button also has a real bug: on a device without QQ or TIM, tapping it tries to open a mqqwpa:// link that nothing can handle, and the app crashes. Tapping it there should instead show the same "请先安装QQ/TIM" notice that the Me tab's online-service entry gives. Where a chat app is installed, the chat should still open.

Right now the QQ listener in KefuFabHelper collapses the fab menu and then calls context.startActivity with an ACTION_VIEW intent for the mqqwpa://im/chat URI. Nothing guards that call. If no activity resolves the intent, the exception escapes the click listener and takes the app down. The Me tab's stv_kefu_online entry is expected to show "请先安装QQ/TIM" in the same situation, so the fab should behave the same way. Wrapping the startActivity in a try/catch and calling SimplexToast.show(context, "请先安装QQ/TIM") in the catch gives the same message without changing anything when QQ is present. I could check resolveActivity first instead. But that approach runs into package-visibility rules on newer Android versions, and catching the failure is simpler and matches the message the other entry shows. The phone button sends an ACTION_DIAL intent, which practically always resolves, so I leave it alone.

For MainActivityTest I want four tests for the Me-tab actions, with clear cache and about sharing one. As a guest, after the profile placeholder "***" appears, the tab should show "点击登录\n登录享受更多服务". Tapping stv_clear should toast "已清理". Tapping stv_about should open a dialog containing "版本：3.0.0  For Android".

The manual update check runs twice. The first time the server has nothing newer, so we wait for the "已是最新版本" toast. Then the stub server gets setNewestVersion("3.1.0", false, "新增错题本"), and the second tap should attach a fragment tagged "UpdateDialogFragment". For sharing, the latest AlertDialog should list six platforms with "WEIXIN" at index 3.

The customer-service test carries the regression. I call Robolectric's checkActivities(true) on the application so unresolved intents throw. Tapping stv_kefu_online should then toast "请先安装QQ/TIM", and tapping fab_qq_kfview should now toast the same message instead of crashing. After switching checkActivities back off, the QQ fab should start an intent whose data begins with "mqqwpa://im/chat?". The phone fab should start ACTION_DIAL with "tel:4000000000". One edge case: the toast assertions read the latest toast, so each tap has to produce its own message. The stv_kefu_online path probably already catches the failure in its own code, which I'll confirm.